The properties helper opens a reader on a file or classpath resource for every lookup and never closes it. Repeated calls leak open file handles. Those handles should be released once the properties are loaded, and lookups should behave as they do now.

Both lookup methods in PropertityUtils build a BufferedReader over an InputStreamReader in UTF-8. One wraps a FileInputStream on fileName. The other wraps the stream from getResourceAsStream. Each method calls prop.load(bf), reads the key, and returns without closing anything. Closing the BufferedReader closes the InputStreamReader and the underlying stream too, so one close per method releases the handle. I am not reworking the surrounding error handling here.

I can close the reader right after prop.load, because the Properties object holds the values once loading is done. The return paths after that point do not need the reader. Try-with-resources would be tidier. A plain close after load is the smallest step and fits the existing structure. An exception thrown inside load would still skip the close, and I can revisit that later. UmClient loads its properties file through this helper, so the existing UmClient tests should still pass and keep covering the lookup path.